The video workout player can only report that a workout has finished by handing over a check-in. Some endings have no check-in to give, and the hosting screen still needs to hear that the workout is over so it can close. The finish notification should allow "no check-in": hosts save a check-in only when one is given, and close either way. The portrait controls also carry a segmented progress bar. It should fill in up to the segment that is playing now, so users can see how far through the workout they are.

Right now `VideoPlayerFragment.WorkoutFinishedListener.workoutFinished` takes a non-null `CheckIn`. That means the fragment has no way to say "the workout ended, but there is nothing to record". A host such as `NewVideoWorkoutActivity` wants to close the screen in both cases and save a check-in only when there is one. So I am making the parameter `CheckIn?`. The null decision then sits with the listener. The activity already checks for null before calling `CheckinSyncServiceAPI.insertCheckin`, and it calls `finish()` in both cases. Every other implementer of this interface has to take the nullable type too, and I still need to look for those across the project.

I am also changing how this fragment reaches the break flag on `VideoPlayerViewModel`. Every call site currently reads it through an `isBreak()` accessor. I am exposing it as a plain `isBreak` observable property instead, so all the places that use it here have to change. These are `breakChangedCallback`, the paused/break logic in the video-URL callback, callback registration when the view model is bound, removal in `onDestroyView`, restoring from saved state, and `onSaveInstanceState` writing `IS_BREAK`. The behaviour stays the same. Video still plays only when the workout is neither paused nor on a break. The flag is still saved and restored under the same key.

Some existing behaviour I am deliberately not touching. `breakChangedCallback` still ends in `!!` and throws if no view model is bound, as its comment says. It is only registered after `binding.viewModel` is set and is removed in `onDestroyView`, so that should hold. When a break starts, `stop()` still discards the prepared source, so the video only comes back once new video info arrives.

For the progress bar, the portrait controls binding exposes a `SegmentedProgressBar` as `segmentedProgressBarPortait`. I want one small place that turns "segments completed so far" into what the bar shows. I am adding a top-level function that takes the bar and a count and forwards to `setCompletedSegments`. Putting it outside the fragment class means the controls layout's binding code, or anything else, can update the bar without holding a fragment reference. I could have put the logic inside one of the property-changed callbacks. But then the update would be tied to this fragment's lifecycle and would be harder to test. How the layout or its binding implementation actually calls this function (for example, whether an annotation is needed for the layout to pick it up) still needs a check against the controls layout. I am not adding any clamping. The count goes to the library as it is, so callers must pass a value that fits within `segmentsCount`.

The edge cases I care about are these. A null check-in must still lead the host to close, and nothing should be written. A check-in that is present must still be saved exactly once. Restoring after a configuration change must bring back the break state through the property, so playback resumes or stays stopped correctly. At the first segment the completed count is probably zero, and the bar should then show nothing filled.

Tests should pin down the following. The listener, when called with null, finishes without inserting a check-in. When called with a check-in, it inserts it and then finishes. Saving and restoring the fragment's state round-trips the break flag. With paused false and a break active, `playWhenReady` stays false. Finally, calling the progress helper with a given count sets exactly that many completed segments on the bar.